The main screen's stored values have names that hide what they are. They carry dollar-sign prefixes and "$delegate" suffixes, and some names are plainly misleading: a "translate enabled" flag that is really the input text, a "use dark icon" flag that is really the braille result, and "light" and "dark" border brushes that are really the borders of two different cards. Anyone reading or changing this screen has to trace every value back to find out what it does. The wanted outcome is names that describe each value's role, with the screen's behaviour unchanged.

MainScreen is a Function3 that builds the home layout. It keeps seven public fields set from its constructor: two Brush values, two MutableState values, an ActivityResultLauncher, a Context and a NavController. Each field is named with a leading dollar sign, and the two states also end in "$delegate". That form is unclear, and the words in the names do not match how the values are used. The brush named $rainbowBorderBrushLight is the border of the first card. The one named $rainbowBorderBrushDark is the border of the second card. Neither is chosen by theme.

The state called $translateEnabled$delegate goes into the first card's CardContentLambda together with the launcher. It is also the payload of the second card's body, which the kind 2 constructor comment describes as "the text state that the save action uses". So it holds the text the user enters, not an on/off flag. The state called $useDarkIcon$delegate is the main state of that kind 2 body, the braille result card, so it holds the braille output. The launcher sits next to the input card's content, so it is most likely a permission launcher. I will check that against the call site before committing to the name.

I am renaming the fields to their roles: inputCardBorder, resultCardBorder, inputText, brailleText, permissionLauncher, context and navController. The constructor parameters take the same names so each assignment reads as an obvious pairing. Another option is to leave the field names alone and add comments explaining them. I prefer the rename because the misleading names would still show up wherever the fields are read, and a comment on the declaration does not help at those places. The rename fits the wider cleanup. SubmitClickAction is losing the same dollar-and-delegate style in favour of emailState and passwordState. The card-body class that MainScreen builds is becoming HomeScreenContent, so the second card's lambda here has to construct HomeScreenContent instead of AppScreenContent.

The main risk is the order of the constructor parameters. Callers pass arguments by position, so I am keeping the order exactly as it is: input border, result border, input text, launcher, braille text, context, nav controller. Only the names change, so the call sites do not need edits. It also means a wrong guess about a parameter's meaning would change nothing at runtime but would leave a false name behind. That is why I want to confirm what the caller actually passes in each slot. The camera button's remembered click reads the nav controller into a local inside its replace group. Only the field it reads from is renamed. The group key and the changedInstance check stay as they are.

The fields are public, so any other code that reads them by their old names will stop compiling. I still need to search the project for uses of $context, $launcher, $navController and the other old names outside this class. The rename of AppScreenContent also has to be complete everywhere else, including the top bar, which is being renamed to HomeTopBar.

Behaviour should not change, so a test should pin down the wiring rather than new logic. The first card should draw with the first brush and receive the input text and the launcher. The second card should draw with the second brush and receive the context, the braille text as its state and the input text as its payload. The camera button should still navigate through the same nav controller. A compose UI test that checks both cards render and that copy and save on the result card use the right text would catch a slot swapped by mistake.